The private helper in Properties that re-evaluates whether kpa is available is misspelled "checkKapAvailable", while the field and its accessors all use "kpa". The typo makes the code harder to search and read. The helper should be named consistently with the rest.

In Properties, setKpa stores the new value and then calls checkKapAvailable. The setter for googleInstallReferrer does the same when given a non-null value, before it tracks the install_referrer event. The helper compares the old kpaAvailable with the new state, and the doc comment explains the on/off transitions. Everything around it says "kpa": the field, the getter and setter, and kpaAvailable. Only the method name swaps the letters to "Kap". Anyone grepping for "kpa" misses it, and a reader may wonder whether it checks something different.

The helper is private, so renaming it to checkKpaAvailable only touches its declaration and its two call sites in this class. No other file can call it. Its body and the way it decides kpaAvailable stay exactly the same. No new test is needed beyond confirming that it still compiles and that existing behaviour around setKpa and the install referrer is unchanged.